The overview screen leaks subscriptions and delivers duplicate updates. The Braze content-card listener is removed when the view attaches, not when the presenter is disposed, so it stays registered after teardown. Calling the feed, news or ride setup again stacks a second listener or stream on top of the first. Each setup path should replace any earlier registration, and dispose should clean up everything. Without this, card visibility and ride cards update several times per event, and the presenter keeps running after the screen is gone.

Right now subscribeToFeedUpdates makes a new IEventSubscriber<ContentCardsUpdatedEvent>, stores it in feedUpdatedSubscriber and subscribes it to appboy. The only removal happens in onViewAttached, and the new subscriber is set up before or after that depending on call order. dispose never removes it, so the listener outlives the presenter. The news setup works the same way. It assigns newsSubscription = newsCardHelper.observeNews() without removing the earlier listener, so calling it again orphans the old ChildEventListener, and dispose removes only the newest one. The rides setup calls repository.observeRides() and adds the result to the composite each time, so running it again leaves the old stream alive, and both streams call bindRideCard.

My fix is to make each setup path idempotent. Before it registers, it tears down the previous registration. Removing the feed subscriber belongs inside subscribeToFeedUpdates, just before the new one is created. The onViewAttached removal then goes away, since removing there could detach a subscriber that is still needed. dispose also removes the feed subscriber, next to the news listener it already removes. For news, I call removeNewsListener on any existing handle before observeNews. For rides, I keep the last Disposable in a new field and dispose it before resubscribing. I still add it to the composite so dispose covers it too.

A finished disposable may pile up in the composite. That is probably harmless, but it is worth a look. Tests should check three things. First, calling subscribeToFeedUpdates twice removes the first subscriber from appboy. Second, dispose removes both the feed and news listeners. Third, a second ride load stops emissions from the first stream reaching bindRideCard.